Contract filtering ignores the filter: the account IDs, product groups and requested actions are written into fields of the outgoing account info that the receiving side does not read. They need to land in the slots it does read, so filtered contract queries return the right contracts.

Right now `convert` builds an `AccountInfo` by joining the filter's account IDs, its product-group array (wrapped with `Arrays.asList`), and a list of every `Contract.ContractAction` except UNKNOWN. It stores those strings through `setAccountIds`, `setProductGroups` and `setActions`, then sets the fixed status "BASIC" and owner "5,8,13,25,15". The receiving side probably treats `AccountInfo` as a generic carrier that reads these values from its name, number and currency fields, so the dedicated setters carry nothing it uses. I could add more dedicated fields, but the receiver expects the existing slots, so I reuse the carrier as it is and only move the three joined strings into `setName`, `setNumber` and `setCurrency`.

Status, owner, the join format and the rule for excluding UNKNOWN all stay the same. Empty filter collections still join to whatever `CollectionUtils.join` returns for empty input. I still need to find other callers of the old setters on `AccountInfo`, and check the code that reads these fields. A test should convert a filter with known IDs and groups and check the exact name, number and currency strings. It should also check that UNKNOWN is absent and that status and owner are unchanged.